The number of recipe cells per GUI page (36, the four content rows) is written out as a bare literal in many places across the viewer and the editor. It sizes the row list, bounds the render loops, and turns a page number into a recipe index in search, auto, manual and picker views. Nothing ties these copies together, so a later change to one would quietly break paging in the others. I want the page size defined in exactly one place that every screen uses. Paging, indexing and what each page shows must behave exactly as they do now.

Right now the viewer builds a row of 36 nulls with `Collections.nCopies`. In search and auto mode it clamps `searchPage`/`autoPage` and maps cell `i` to `page * 36 + i`. In manual mode it overlays `pg.slots.get(i)` for 36 cells, and it renders `st.row()` into inventory slots `9 + i`. The editor repeats the same pattern. It uses 36 for the content rows of a page, for the picker's ceiling division in `maxPage`, for the picker's render loop, and for the index computed when a picker slot is clicked. Page counts for the viewer, though, come from `Pages.displayPages`. That is probably the one place that already owns paging arithmetic. If its idea of page size ever differed from the literals, the clamp would let pages run past or fall short of the real data.

My plan is a single constant for slots per page, kept next to `displayPages` in `Pages`, and every one of these 36s reads it. A private constant in each GUI class would still leave two copies, and the point is one source. I also want `displayPages` itself to use that constant, and I still need to check that it does. I'm deliberately leaving the other layout numbers alone: the 9 offset for the top bar, the 54-slot inventory, and the `slot < 9 || slot > 44` click guard. They describe inventory geometry, not page size, even though they happen to be consistent with 36 cells. The comments that spell out "times 36" can stay as worked examples.

Behaviour is unchanged as long as the constant is 36. One edge case is that manual mode and the editor both call `pg.slots.get(i)` up to the constant. So `GuiConfig.Page.slots` has to hold at least that many entries, and I need to check how that list is sized when a page loads. Otherwise a future change to the constant would throw here rather than quietly misbehave. The clamp `pages - 1` also relies on `displayPages` never returning 0, which doesn't change.

Tests should pin down the index mapping: page 0 cell 0 maps to 0, page 1 cell 0 to 36, and page 1 cell 1 to 37. They should also pin the picker's `maxPage` at 0 for 0 and 36 recipes and at 1 for 37. A further check should confirm `displayPages` agrees with the picker on how many recipes fit on a page.